The route-content class that backs the navigation screens and the animated card is hard to read. Every branch ends by returning a value from a helper with an unclear short name, and every parameter check goes through another unclear helper. Neither name tells a reader that these are just Kotlin's unit result and its standard not-null parameter check. I want this class, and the sibling lambda classes that use the same helpers, to use the well-known Kotlin runtime names instead, with no change in behaviour. Then reviewers can follow the route bodies without first working out what those helpers mean.

Today `RouteContent.l` switches on `kind`. Each of cases 0 through 16 casts `receiver` to `k_2`, `arg` to `a2.k_2` and `composerArg` to `q_2`, and reads `changedArg` as a number. It then calls `H6.k_2.f` on the scope with "$this$composable" and on the entry with either "it" or "backStackEntry". The default branch checks its scope under "$this$AnimatedContent". Every branch, including the default card branch, ends with `return r_2.a`. The class doc comment says the same thing: every branch returns `r_2.a`. These helpers are used as Kotlin's unit value and its parameter null-check, but their names say nothing about that.

That is the whole problem. The logic in the branches is fine: how the ViewModel is obtained, the `composer.T`/`composer.S`/`composer.p` calls, and the screen each route renders. But the entry and exit of every branch go through names that a reader has to look up. I want `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which anyone who has read Kotlin bytecode or Kotlin-facing Java recognizes. That means importing `kotlin.Unit` in place of `t6.r_2` and adding `kotlin.jvm.internal.Intrinsics`. The doc comment also needs to say that every branch returns `Unit.INSTANCE`.

One alternative is to keep the helpers and only add comments explaining what `r_2.a` and `H6.k_2.f` stand for. That leaves many unclear call sites behind and comments that can drift out of date. Another is a small local wrapper with a friendlier name, but that is yet another project-specific name. The runtime names already exist and are the shared vocabulary, so I use them directly. Here I import `Unit` instead of writing it fully qualified as some sibling classes do. That is just a local style choice and changes nothing.

The risk is in matching semantics. The swap is only sound if `r_2.a` is the same object callers expect as the unit result. Probably some caller compares the result by identity, so I should confirm that nothing still expects the old helper's instance. The null-check should keep its parameter strings exactly: "$this$composable", "it", "backStackEntry" and "$this$AnimatedContent". A null argument should still fail the same way, and I should check what kind of exception `H6.k_2.f` throws compared with `checkNotNullParameter`. The `changedArg` read, the order of casts and the `state.getValue()` reads in the default branch stay exactly as they are.

This should not stop at one file. `ScreenCallbacks`, `BackofficeScreen` and `NavRouteBuilder` use the same helpers, along with `H6.k_2.a` for equality and `H6.k_2.e` for not-null expression checks. Those move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Comments that quote the old names, like the one in `ScreenCallbacks` about always returning `t6.r_2.a`, need the new wording too. Other classes probably still use these helpers as well and need the same pass, so that the project does not mix two spellings of one concept.

A test should call `l` with each `kind` value and a fake composer, and assert that the result is `Unit.INSTANCE` by identity. It should also pass null for the scope and for the entry in a few representative cases, covering both "it" and "backStackEntry" routes and the AnimatedContent default. It should assert that the call still fails and that the failure names the expected parameter. That pins down both halves of the rename without depending on what any individual screen renders.